Logging in the note list's indicator titles goes through the unclearly named `a.a.c` logger, called on a null cast. Other screens use the same helper. All of this logging should move to Timber, so it is readable, consistent and controlled in one place.

While building each `clipPagerTitleView`, the title adapter logs the entry of `annotationUserListEntities` at `index` by calling `c(...)` on a null-cast `a.a.c`. Elsewhere that helper is called statically as `c.c` and `c.e`, so `c` is probably a static method and the null receiver never gets dereferenced. Still, the line reads like a guaranteed NullPointerException, and the logger's name says nothing. I map `c` to `Timber.d` and `e` to `Timber.e`, keeping the same message text and log level.

I use the fully qualified `timber.log.Timber` here, as in the other activity, so I don't have to touch this file's imports. The argument still calls `toString()` on the entry at `index`, exactly as before. The other call sites in other files need the same swap. A test should pin down two things: building the title views still sets each nickname, and it throws no exception.